The RAM command code no longer builds against the current Kotlin standard library and the updated APDU serializer. It still uses deprecated kotlin.time helpers and serializer options that no longer exist. Port the commands so they compile again. Each command must keep producing the same APDU bytes on the wire.

ConfigureContactlessTransactionProcessingOptionsCommand imports the old top-level `kotlin.time.seconds` extension. It builds its serializer with `ApduSerializer(withLe = true)` and turns the display time into bytes with `toLongMilliseconds()`. None of these fit the newer APIs any more. The duration extensions now live on `Duration.Companion`, and `inWholeMilliseconds` replaces `toLongMilliseconds()`. The serializer's constructor has changed too: a command that wants Le now calls `ApduSerializer()` with no arguments.

I'll keep the payload as it is, "478C" followed by a 2-byte millisecond value. `inWholeMilliseconds` gives a whole-number count, so I expect the same bytes as before. I'd still like a test to pin this: the default 5 seconds should serialize to 478C1388, and the header FF 81 24 00 and payload should be followed by Le. The same sweep touches the sibling commands: their `withLe`/`includeLe` options, `extendedLength` becoming `useTwoBytesForLength`, the `@ExperimentalTime` annotations, and the renamed ApduCommand parameters. DisplayBitmapCommand needs special care. It must not send Le, so it has to strip the trailing byte by hand.